The account's database object that every write path receives goes by the type name Dimension. Wiki saves, issue comments, category order and issue stores all take it under that name, which says nothing about what it is and reads like a layout measurement. It should carry a name that says it is the per-account database, consistently across every signature, field and doc comment. That way readers can tell at a glance what these transaction bodies write into.

Today TransactionBlock holds a `database: Dimension`, and all three of its constructors and the static `saveRow` take that type. Its doc comment says `Dimension.post` runs the block. The object is plainly the account's database: `saveRow` reaches `database.database.wikiQueries` and hands it to `UserStore.save`. The name Dimension hides that, and the same name spreads through `prepareItems`, `insertIssueComments`, `ComposeAppUtils`, `CategoryOrderRows`, `DatabaseWriteTask`, `SimpleActionRunner`, the issue actions and more. The fix is a pure rename of the type to AccountDatabase. I could wrap it or alias it, but an alias would keep both names alive and leave readers guessing which one is real. A single rename everywhere is clearer.

Nothing about behaviour should move. The field layout, constructor argument order, the `kind` dispatch and the queries stay exactly as they are. In TransactionBlock I change only the type in the field, the two secondary constructors and `saveRow`, plus the doc reference to `post`. The class itself and every Kotlin and Java use site have to change together: extension receivers, `(AccountDatabase) -> Unit` function types, Java fields and locals. Otherwise the build breaks. Some locals still have names like `dimension` or `configwrapper`. I'll probably leave those for now to keep the change focused. There is no logic to test here, so a successful compile plus the existing wiki and issue-comment save tests passing unchanged is what should pin this down.